The warp spell is meant to send every entity within 12.5 blocks of the target point to the caster's respawn point. Today nearby entities are not moved at all. Only the caster is teleported, once for each entity found. The warp should move each gathered entity, caster included, and then apply the warp effect to the caster as before.

In `WarpsProcedure.execute` the code builds `_entfound`, the list of entities within 12.5 of `_center`, sorted nearest first. It then loops over that list. Inside the loop, though, the teleport target `_ent` is bound to `entity`, the caster, not to `entityiterator`. So the loop variable is never used for the move, and the caster goes through the same teleport once per found entity. The fix is to bind `_ent` to `entityiterator`. The block below the binding stays as it is: it uses the server player respawn position only when that respawn dimension is the current one, otherwise falls back to world spawn, and by its comment sends non-players to 0,0,0. Because the caster sits inside the search box, it probably appears in the list itself and gets moved in its own turn.

I update the class doc and the inline comments to describe the new behaviour. I still need to check whether the respawn lookup reads the caster's data or `_ent`'s. The wording says "caster's respawn point", so the intent should match the code. A test should cast near a mob and another player and check that each is relocated. It should also check that the caster is moved once and still receives the warp effect.